Many model and event classes compare their nullable fields in equals() through a project-local helper, checks.Equality. These classes are Kotlin-style value types. They should use the standard null-safe equality from the Kotlin runtime instead, so one helper is used everywhere and the extra dependency is no longer needed.

UiCombination.equals compares additionalNumbers and prize null-safely through Equality.areEqual. It calls .equals directly on betType, formula, gameOption and numbers, and uses == for isWinning and price. The same helper appears across the ticket history, navigation, payment, registration, profile, forgotpin and betting classes. I want to switch them all to Intrinsics.areEqual from kotlin.jvm.internal. It has the same contract: true when both values are null, otherwise a.equals(b). So behaviour should stay the same, and I am only replacing the import and the call sites.

I won't rewrite these as java.util.Objects.equals, even though that would also work. Using the Kotlin intrinsic matches how the rest of these generated-style classes are written. The direct .equals calls on the non-null fields stay as they are. Further files use the helper too, and I still need to check whether anything else imports checks.Equality before the helper can go. A test should pin down the null cases: two combinations with null prize or additionalNumbers compare equal, and null against non-null compares unequal.